When an employee roster arrives by mail, the "Roster Received" acknowledgement echoes the places exactly as they came in, not as the roster actually holds them. A place already on the roster is reported with the incoming data, and a place sent without an id comes back without its stored identity or UUID, so the office cannot match the reply to real records. The acknowledgement, in both XML and JSON form, should list every place as stored, each with its UUID. Separately, a roster's process list for the employee is dropped today and should be kept as that person's "Process List".

Right now the update loop walks the incoming `locations`. For each one it asks `hasRosterLocation` and, if the place is new, inserts it and copies the new id back onto the incoming object. A place already on the roster is left untouched, and its incoming object never gets an id. Both the RMC conversion and the XML `StatusUpdateEmail` are then built from that same incoming list. So the acknowledgement carries whatever the sender sent: no stored UUID, and possibly stale names or coordinates for places that already exist.

I want the reply built from the database instead. For each incoming place I'll look up its existing row id on the roster, or insert it when there is none, and then reload it with `getDutyLocation`. The reloaded objects go into a separate list, which feeds both the JSON and XML acknowledgements. Setting ids on the incoming objects would not be enough: existing places would still carry sender data and no UUID. Swapping the boolean check for an id lookup avoids a second query per place. The `storedLocations` count still only counts inserts, so the log line keeps its meaning. The status passed to `convertDutyLocationToRMCPlace` now comes from the stored place.

The employee element can now carry a `processList` attribute. Once the person is saved, I store it as the "Process List" OSD value when it is non-empty. I need to check what `myURLDecode` returns when the attribute is missing. If it can return null, the length check would throw. The mail test should send a JSON roster holding a new place with a UUID, the already-stored P1, and a P4 with no id. It should then expect four rows and parse the acknowledgement as `RenroVoAPIPlace[]`, checking that every place has a UUID.